View models reach analytics through `analyticsTracker()`, an older accessor with mixed method names (`track`, `trackEvent`, `trackState`). Move every view model onto the newer analytics entry point so tracking goes through one consistent interface and the legacy accessor can eventually be retired.

In EditDeductibleViewModel, `trackLegacyState` takes the tracker as its first argument. Both branches currently pass `analyticsTracker()`: the one with `coverageTypeCode` that tracks `InsuranceMyPoliciesInsuranceProductCoversExtraCover`, and the plain-insurance one that tracks `InsuranceMyPoliciesInsuranceProductCovers`. Every other view model moving off `analyticsTracker()` goes to `analytics()`, so these call sites should too. The conditions on `coverageTypeCode`, `insurance` and `categoryTile`, and the arguments `categoryName()` and `typeCode ?: ""`, stay as they are.

What I still need to check is that `trackLegacyState` accepts whatever `analytics()` returns. If its parameter is typed to the old tracker, its signature has to change as well. Elsewhere the old methods map to new ones: `track` becomes `trackState` and `trackEvent` becomes `trackActionWithData`. Here only the argument changes, because the helper does the tracking. A test should confirm that each branch still reports the same state with the same category name and type code, and that nothing is reported when `categoryTile` or `insurance` is null.